Route runners are given a plain anonymous callback, but some runners expect to cast the callback they receive to the dedicated route callback class and read its captured dispatch state. That cast cannot succeed on the anonymous callback they get today. Route runners should receive that callback type, and finishing a route through either `onResult` or `onFinish` should cancel the pending timer and start the next route on the dispatcher, as it does now.

Right now the route-running helper in `RouteDispatcher` hands `runRoute` an anonymous `RouteRunner.Callback`. When that callback fires, it launches on `dispatcher`, calls `nextJob()`, cancels the job if it is non-null, and runs `runNextRoute` at `index + 1`. A runner that casts its callback to `RouteCallback` gets the wrong type. `RouteCallback` itself still queues a `RunNextRouteJobLambda` through `owner.dispatcher.execute`, so its logic has to be rewritten as well. I will build a `RouteCallback` with the owner, a `Ref.ObjectRef<Job?>`, the runner, the list, `oneByOne` and `index`. Its `onFinish`, which `onResult` also calls, does the same launch, cancel and run-next sequence. `RouteCallback` is a separate Java class, so `dispatcher` and `runNextRoute` must lose `private`. Java then reads the property through `getDispatcher()`.

One difference needs care. The old lambda called `nextJob()` inside the launch, when the callback fired. With `RouteCallback`, the job will be read when the callback is constructed. If the timer job is not yet available at that point, the ref holds null and the timer would not be cancelled, so I will check how `nextJob` is produced. A test should assert three things: the runner receives a `RouteCallback`; finishing a route cancels the pending timer and starts exactly `index + 1`; and nothing more starts once the `HostGuard` is completed.